Several GUI test classes each carry their own private copy of the same small helpers. One example is turning a list of tree nodes into their display names. The copies drift and clutter the tests. The tests should share one definition so the helpers stay consistent and each test reads as its scenario only.

SitesTest has a private static names(ArrayList) that walks the nodes and collects each node's toString() into a new ArrayList. AgentJobsTest has an identical copy. The other suites duplicate res, button, rows, sql and text in the same way. A Forms helper class already exists in the package, since ObjectsTest calls Forms.site and Forms.child. So the natural home for names is Forms, not a new base class. A shared superclass would force these TestCase subclasses into one hierarchy for a handful of static utilities. A static import keeps every call site unchanged, so the bodies of SitesTest's tests don't need edits.

In SitesTest the change is just to drop the private method and add the import. The ArrayList import probably stays, because the tests likely still use it, but I should check. Forms.names has to keep the same raw ArrayList signature and the toString behaviour so comparisons against expected name lists still pass. The existing site tests passing unchanged is the check.